Several trident admin commands answer misleadingly. "integrity reload" reports success with a mod count even when config/milatix/mod_registry.json fails to parse. "integrity recheck" goes ahead even with integrity.enabled = false. "diag snapshot" for a player who is offline writes a snapshot anyway. The xray whitelist "add" message suggests the player sees the real world at once, which is wrong for chunks already sent. Each command should tell the admin what actually happened.

Today ModRegistry.load() returns void and just keeps the old registry when the file won't read. reload() then reports data.mods.size(), so the command prints "Mod registry reloaded" over stale data. I'll have load() return false on a read failure and true otherwise. reload() will return -1 when the read fails, and the command will report an error instead of ok. reseedServerMods still runs before that check, which is probably harmless because the old registry stays in force, but I want to look at it again. recheck() gets an early refusal when TridentConfig.INTEGRITY_ENABLED is false, so "all" and named players are both refused. The snapshot path checks online(src, only) when a name is given and returns 0 if that player isn't there, reusing the existing "is not online." message. The xray text now says chunks already sent stay hidden until the next login, and AntiXrayCommandTest's expectation has to change to match.

In this test class I'll write a malformed registry (missing brace) and a toml that disables integrity before the server starts. Then I'll pin down the exact single-line replies for snapshot of an absent player, recheck all, and reload. The old "recheck Nobody" assertion no longer fits with integrity disabled, so the offline-player case moves to diag snapshot after "diag on".